The order detail screen's effect handler does not fit the rest of the screen. It still expects effects in the old contract form, while the screen's effects are now the `OrderDetailEvent` cases. It also calls fragment and transaction methods by short, unclear names that hide what happens. On top of that, it registers result listeners each time the preparation-time picker or the rejection dialog opens. I want the handler to take the screen's current effect type and use the standard Fragment and FragmentManager calls. Every existing behaviour should stay the same, so the screen builds cleanly and can be maintained.

Today `EffectFunction` is a suspend function over `OrderDetailContract.Effect`, and every branch of its `when` matches a nested case of that contract. The screen's effects now live in the sealed class `OrderDetailEvent`. That class has the same cases: navigate with a bundle, Zendesk chat, error, deselect, call phone, badge count, canceled-order dialog, dismiss and order id display. The handler and the effect stream therefore disagree on the type. The fix is to retype the function's supertype and `invoke` parameter to `OrderDetailEvent` and to match `OrderDetailEvent.X` in each branch. Because the class is sealed, the `when` stays exhaustive with no else branch. The state side (`SetupStateFunction`) moves to the view-state type in the same way, so the two handlers match.

The second problem is the odd calls. On the phone path of the preparation-time picker, the handler does `transaction.g(...)`, sets the picker's arguments through `A0(...)` and finishes with `transaction.d()`. The dismiss dialog builds its theme wrapper from `fragment.s()`. The rejection dialog is shown through `K0(fragment.r(), "OrderRejection")`. What these names resolve to is unclear from here. From context, I read them as replace, set arguments, commit, require context, show and a fragment manager. I will write `transaction.replace(R.id.flInnerContainer, …)`, `arguments = Bundle…`, `transaction.commit()`, `fragment.requireContext()` and `show(fragment.childFragmentManager, "OrderRejection")`. The one real choice is which manager shows the rejection dialog. I am going with the child fragment manager, so the dialog belongs to the detail fragment, and the result listener for it has to live on that same manager. That needs checking against the fragment's setup.

Third, the `SetBadgeCountEvent` and `OrderIdDisplayEvent` branches both call `fragment.registerResultListener(...)`, with the keys "selectPreparationTime" and "showOrderRejectionDialog", right before opening the picker or dialog. Registering on every open is fragile. It also puts fragment lifecycle work into an effect handler. I will drop those calls here. Registration should then happen once when `OrderDetailFragment` sets up, and I still need to check that this is where it happens after the change. I also have to confirm it covers both the tablet nav-graph path and the phone path, and that the key strings match what the picker and dialog send back. If it does not, the selected preparation time or the rejection reason would be silently lost.

Everything else stays as it is. The tablet/phone split on `fragment.isTablet` is unchanged. So is the "SelectPreparationTime" back-stack name on phones, and a null badge count still becomes 0 under "averageCookingTime". The rejection dialog still gets `isCancelable = false`. The canceled-order dialog is still shown before `closeWithOrder`, and ACTION_DIAL still only opens the dialer.

I considered keeping `OrderDetailContract.Effect` and converting at the fragment's collector. That adds a mapping layer for types that are already one-to-one, so I won't do it. The view model keeps its own names for effects through factory functions on the event class, which means it does not need to change with the handler. Other screens are also moving to `…Event` naming in the same sweep, for example the menu events. Any remaining references to `OrderDetailContract` across the project still need a search.

For tests, I want to pin down the following. `SetBadgeCountEvent(null)` on a phone should replace into `flInnerContainer`, with argument 0 and back-stack entry "SelectPreparationTime". `OrderIdDisplayEvent` on a phone should show a non-cancelable dialog tagged "OrderRejection" whose `orderDisplayId` argument is set. The fragment should also receive results from the picker and the dialog exactly once after the handler no longer registers listeners itself.